Requests that fail are hard to handle. The base request reports errors to the host through the same result method as successes, so every callback has to tell a real result from a converted error. A subclass that cannot build its call and returns null crashes with a NullPointerException and leaves the request marked as loading, so every later execute call is silently ignored. The base request should report success and failure through separate callback methods, and a null call should simply send nothing and leave the request usable. The RxJava types it uses also have unclear names and should be readable.

Today execute returns early while loading is true, then sets it and chains straight off buildCall(args). It applies RxTransformers.transformer() and a transformer that subscribes on one scheduler and observes on another, then subscribes two consumers. The success consumer clears loading and calls host.onResult(result). The error consumer clears loading and also calls host.onResult, with ErrorConverter.convert(throwable). The Rx types are imported under unclear one-letter names (l, q, r, f_2, and scheduler calls like e.a.f0.a_2.b()), which makes the threading hard to check.

The null crash comes from dereferencing buildCall's return value directly, after loading is already true. I keep the order that runs the guard first and then sets the flag. I store the call in a local and, when it is null, reset loading and return before subscribing. That is simpler than wrapping the chain in a try/catch and does not hide real failures. I rename the types to Observable, ObservableTransformer, ObservableSource and Consumer, and the schedulers to Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, matching the comment "work off the main thread, deliver results on it". buildCall's abstract return type becomes Observable, so every subclass signature must follow.

For the callbacks I split the contract. Success goes to host.onSuccess and errors go to host.onFailure with the converted value. This means ResultCallback in app.data.net.api needs onSuccess and onFailure(RequestError), and ErrorConverter.convert probably has to return a RequestError. Both still need a look. Every ResultCallback implementation also has to be renamed, for example the login and send-code callbacks, and callers should use execute rather than older names like submit, post or put. Clearing loading before notifying the host stays the same, so a host can call execute again from inside onSuccess or onFailure. The comments on host and in the error path need rewording.

Tests should check several things. A subclass returning null from buildCall must not throw, must leave loading false, and must let a second execute actually reach buildCall. A successful emission must reach only onSuccess, and an error must reach only onFailure. A second execute while a request is in flight must be ignored. After either outcome, loading must be cleared before the host callback runs.